The handoff report list service talks to the SOAP library through cryptic names like h_2 and the bare overloads a() and a(i). Nobody can tell what these do without digging into the library. We want this service, like the other web services, to use the library's readable, documented names. That keeps the code maintainable, and its behaviour should not change at all.

Right now GetHandoffReportListService builds an envelope and registers a date marshaller on it through `new h_2().register(envelope)`. It then loops `i` from 0 while `i < responseObject.a()`, casts each `responseObject.a(i)` to SoapObject and hands it to SoapHandoffReportParserHelper. In context these names clearly mean the date marshaller, the property count and the indexed property getter. So I swap in MarshalDate, getPropertyCount() and getProperty(i). I am not wrapping the odd names behind a local helper. The named ksoap2 API is what the rest of the codebase is moving to: the IdP, ADT, provider search, job search, client facility and historical doc services get the same renames. Mixing the two styles would defeat the point.

Behaviour stays the same. The loop bounds are unchanged, and so is the unchecked cast, which still throws ClassCastException on a non-SoapObject child outside the catch. I keep that comment accurate rather than adding an instanceof guard, because that would be a behaviour change. A test with a mocked response holding several SoapObject children should check that every one is parsed, in order. An empty response should yield an empty list. I still need to check that the other services' imports are renamed consistently.